The auction callbacks and listeners still use placeholder names such as paramOwnAuctionAdapter, paramResponse, paramException and localSelectedId. These names make the handlers harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In CancelResponseHandler the constructor takes paramOwnAuctionAdapter and stores it in owner. onFailure forwards paramResponse and paramException to the superclass and then calls GameActivity.refreshUi. onSuccess calls refreshUi, reads owner.selectedId into localSelectedId, and then, while synchronized on owner, removes the first AuctionItem whose id matches. The names only describe the type or the kind of variable, not what the value means. I rename them to adapter, response and error. The local becomes cancelledId, because it holds the id being cancelled. I keep the read of selectedId before the synchronized block, as the existing comment explains, and the loop logic, the break and the lock stay the same.

The sibling handlers, click listeners and list callbacks get the same renames so the auction package reads consistently. Each rename is local to a parameter or variable, so no callers change. There is no behaviour to pin down with a new test. Compiling the code and running the existing tests should confirm nothing shifted.